The host app's tests never exercise the real main screen. They call the ad managers directly, so nothing checks that launching the app lands on the mini-game list under an action bar titled "Pintu". Nothing checks that coming back to the screen shows the insert ad according to the config's probability list and delay. Nothing checks that pressing back triggers the configured back ad. I want the launcher screen driven as a user would drive it: started, sent to the background and brought back, and backed out of. That way a regression in how the screen wires these behaviours gets caught.

Right now the host test class checks the config pipeline in isolation. One test waits for `AppConfigManager` to hold a config and for `InsertAdController` to report a delay of 2. The back-ad test applies each `back_ad` mode and then calls `AdManager.getInstance().showBackAd()` itself. That proves the managers react to config, but not that the app's main screen calls them at the right moments. The main screen is a `FragmentActivity` that hosts `MiniGamesListFragment`. It calls `InsertAdController.showInsertAd` from `onRestart`, and it calls `showBackAd` from `onBackPressed` before handing on to the superclass. That is the wiring I want covered.

The first new test starts the activity through `Robolectric.buildActivity(...).setup()` and waits until the EventBus log contains "game_home_loaded", which the fragment posts once the list is shown. It then asserts three things: the application is `LsApplication`, the action bar is showing with the title "Pintu", and the `GameView` at `R.id.gameView` is shown and has children. The activity is a plain `FragmentActivity`, so I use `getActionBar()` and not a support action bar. Whether the theme really provides one still needs a look, because otherwise `getActionBar()` is null and the test fails with an NPE rather than a clear message.

For the insert ad I drive the lifecycle with an `ActivityController`: pause, stop, restart, resume. `onRestart` is the only trigger, so calling `showInsertAd` directly would skip exactly what I want to test. Two preconditions come from the callback. First, `isAdReady` depends on `AdLoader.isInsertAdLoaded()`, so I load an insert ad ("insert-1") and idle the looper before leaving the screen. Second, `isShowing` is only true after `onResume`, which is probably why a delay exists at all: the ad is shown once the screen is back in front.

To keep the test deterministic I use `withdraw` lists that leave nothing to chance. `['0','1']` should mean the ad is never shown, and `['1','1']` should mean it always is. That reading is probably right, but I should confirm how the controller picks from the list. In the never case I advance the main looper by two seconds and assert that `ShadowDialog.getLatestDialog()` is still null. In the always case, with `delayed_second:'1'`, I assert there is no dialog at 999 ms and a showing dialog after 1 more millisecond. That pins the delay boundary exactly. The order matters: the never case has to run first, because once any dialog has appeared, "latest dialog is null" can no longer be asserted. The config change also goes between stop and restart, so it is in force when `onRestart` reads it.

The back-ad test keeps its loop over the four modes and the check that each one starts `InsertAdActivity`, `RewardVideoActivity` or `FullAdActivity` and passes on its subject's result. It now goes through `main.onBackPressed()` instead of calling the manager. Because `onBackPressed` also calls `super`, the activity finishes on the first iteration and is asked to go back again on the later ones. That is probably harmless under Robolectric, but I need to check that the next-started-activity assertions still see each screen.

The new code needs imports for `assertNull`, `MainActivity`, `GameView`, `java.time.Duration`, `ActivityController` and `ShadowDialog`. Beyond that, the tests should pin four things: the start screen's content, that the insert ad is withheld when the probability list says no, that it is shown exactly at the configured delay, and that back-ad modes are reached through the back key.